The ReleaseDynamicVCTest test taps the post button twice. The first tap is meant to be refused for empty content, and the second to send the post. The second tap lands within a second of the first, so the button drops it as a double tap and no post is sent. The test should wait long enough for the second tap to count.

The test taps btnRight on customNavBar with nothing written or picked and checks for the "亲，还没填写内容哦~" toast. It then adds media, fills release_msg_edit and taps btnRight again right away. After that it waits for the posts store to grow by one. The release button probably ignores any tap within a second of the last one. The first tap counts toward that window, so the second tap is dropped and the wait for the post can never be met. I'd rather not reach into the button to clear its debounce state or fake the clock, because the test drives the real screen and that guard is real behaviour.

My fix is to note the time right after the first tap. Before the second tap, the test uses live.await until more than 1000 ms have passed, with a comment saying why. The check is strictly greater than 1000, which keeps clear of the edge. The rest of the test then pins down that the second tap, past the window, really sends the post.